After the card's 3-D Secure page reaches its return address, the completion check sometimes never runs. The sheet replaces the 3-DS page with the loading page straight away, and the flow can then stall instead of finishing the binding. Whenever the return address is reached, the check should run to completion.

Today `onNavigate` tests whether the URL without its query ends with `RETURN_PATH`. If it does, it starts `interactor.completeThreeDs()` in `viewModelScope` and returns true. The trouble is that the sheet reacts to this by swapping the 3-DS page for the loading page almost at once, which clears this view model. Clearing cancels `viewModelScope`, so the completion call can be cut off mid-flight and the binding never settles.

I could move the call to a longer-lived scope owned by the interactor or by the sheet. The narrowest fix is to launch it with `NonCancellable`, so clearing the model doesn't stop it. The coroutine still begins in `viewModelScope`, and once `completeThreeDs` finishes nothing else keeps a reference. I'll leave a comment explaining why this one launch has to outlive the model.

The early return for URLs that don't match is untouched. A test should navigate to the return path, clear the view model right away, and check that `completeThreeDs` still completes.